Reference frames do not order by their own names. ReferenceFrame.compareTo hands the comparison to DaemonService rather than to the frame, so sorted frame lists and lookups by name come out wrong. This is fixed in the same pass that brings the class back in line with the renamed pose, rotation and item methods it overrides or calls, so that it compiles again. Frames should compare by name against other frames and against plain strings, the way tracker configurations do.

Today compareTo in ReferenceFrame calls DaemonService.compareTo with either the other frame's toString() or the string, and never uses this frame's name. The result does not depend on the receiver, so ordering is meaningless. I will compare this.name against the same argument: o.toString() for a ReferenceFrame, the string itself for a String. Any other type still returns 0. TrackerConfig is moving to name-based comparison the same way, which keeps the two consistent. I still need to check that ReferenceFrame's toString returns the name, or frame-to-frame comparison will be lopsided.

The rest is keeping up with renamed APIs. Transform now exposes toVector3() rather than toRotation(), and Vector3's components are read with getX/getY/getZ, as Transform2.writeTo already does. So the constructor that builds the frame from origin, x-axis and normal has to use those, and it must keep the order x, y, z, rx, ry, rz in coordinates. The display override becomes toMillimetersAndDegrees, and copyItem becomes copyAsItem. Both carry @Override, so Pose3 and ProgramItem probably need the matching names, and any callers elsewhere need updating. Tests should cover sorting frames by name, comparing a frame to a String, the three-point constructor producing the expected rotation vector, and the millimeter conversion multiplying the first three coordinates by 1000.